The web-view activity and a fragment navigation helper are hard to read. API-level annotations use bare numbers (21, 11) rather than named Android version constants, so the intended Android release is not obvious. In the file-chooser result handling and in the URL-override logic, locals have meaningless names such as str, uris2, o, intent2, intent3, e2 and e3, plus a redundant temporary array. I want these spots to read clearly and say what they mean, with no change at all in how URLs are routed, which URIs are returned from the chooser, or which API levels are targeted.

In BaseHtmlActivity, deliverUris carries @TargetApi(21). It builds an android.net.Uri array in one of three ways. With null data it wraps fallbackUri. Otherwise it reads getDataString into a local named str, and if getClipData is non-null it allocates uris2, assigns it to uris, and fills it item by item. A non-null data string then replaces that array with a single parsed URI. If uris is still null and fallbackUri is non-null, it falls back to fallbackUri. In the URL-loading override, the zajsbridge branch stores ZAJsBridge.callJava's result in o. The tmast: branch builds intent2 and catches e2. The weixin/alipay branch builds intent3 and catches e3. Nothing here is broken. The numeric suffixes and one-letter names just hide intent, and a bare 21 makes the reader translate it to Lollipop.

My plan is to spell the annotations as Build.VERSION_CODES.LOLLIPOP here and Build.VERSION_CODES.HONEYCOMB on FragmentContainerHelper. Both compile to the same values, so lint and target-API behaviour stay the same. The helper needs an android.os.Build import added. In BaseHtmlActivity I still need to check whether Build is already imported. If it isn't, I add the import too. I prefer the named constant to an explanatory comment next to the number, because the constant is checked by the compiler and can't drift.

For the locals, str becomes dataString, o becomes jsResult, and both intent2 and intent3 become intent. Both exception variables become e. I also drop uris2 and assign the new array straight to uris, since the temporary only aliased it. The risk is Java's rule against a local shadowing another local of the same name in an enclosing scope. Before renaming, I have to confirm that no intent or e is declared at method level or in an enclosing block of the override. A declaration in a sibling branch is fine, because those scopes don't overlap. The suffixed names hint that earlier intent or e variables exist somewhere in that method, so this needs a real look and not an assumption. If a conflict exists, I pick a more specific name.

The logic must stay exactly as it is. That includes keeping the order in deliverUris where a non-null data string wins over clip-data URIs. It also includes returning true from the zajsbridge branch whether or not the result is a Callback, and returning false from the tmast: catch block. The weixin/alipay catch still shows the matching toast by URL prefix. I keep every condition, return value and call in the same order.

Tests should pin the deliverUris outcomes. Null data must yield exactly fallbackUri. Clip data with several items and no data string must yield those URIs in order. A data string must yield a single parsed URI even when clip data is present. Data with neither source and a null fallback must leave the array null. For the override, I'd check that zajsbridge URLs return true and store a Callback result in jsCallback, that tmast: URLs return true when resolvable, and that weixin/alipay URLs still try to start a VIEW intent. A successful compile also confirms that no renamed local collides with an outer one.